The comment presenter factory declares the wrong dependency types. Its repository slot is typed as the contract's Presenter and its model slot as View2. The presenter needs the contract's Model and View, so the factory and the Comment component that wires it should ask for those. Without this, the comment screen's presenter cannot be wired with its real model and view.

Right now CommentPresenterFactory keeps a Provider<CommentContract.Presenter> in repositoryProvider and a Provider<CommentContract.View2> in modelProvider. Those types appear in three places: the fields, the constructor and the static create shortcut. The presenter this factory builds should get the contract's Model as its repository and the contract's View as its view. The current types point at the wrong contract members. The cause is the same in every sibling factory. Help, Home, JobDelivery and Community use BaseContract, and Deliver uses JobDeliverContract. All of them carry Presenter/View2 where Model/View belong, and they are being fixed the same way.

I'm keeping this a type-only correction. I'm not renaming the fields, even though "modelProvider" now holds a View and the names read oddly. Renaming would ripple through every factory and component for no functional gain. The three declarations must stay in step, or the constructor and create will disagree. CommentComponent's repositoryProvider and apiProvider also have to become Model and View, and the module that supplies them probably needs a look. A test should build the comment presenter through the component and check that it receives a Model and a View instance.